The cart dialog content class is hard to read and maintain. It is typed against short, opaque names for the composer, the state holders, the two-argument lambda interface and the unit return value, so nobody can tell at a glance what it receives or returns. It also reads the state's message field and hands its default branch to a differently named content class. The class should use the standard Compose and Kotlin types instead. Its error text should come from the cart state's error, and the dialog should look and behave as it does today.

Right now CartDialogContent implements E2.e_2 and stores its state as an a1 while taking a G.d0_2 in the constructor. Each of its three branches casts the composer argument to G.q_2, checks composer.B() to decide whether to skip, calls composer.P() to skip, and returns s2.w_2.a. Variant 0 builds the cancel sentence and uses "this table" when tableName is null. Variant 1 reads CartUiState.message and shows it at font size 14 with line height 20. The default branch wraps TableComposables.titleContent around a StatefulContent built with kind 4 and the state cast back to G.d0_2. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out by hand that they mean the Compose runtime and Kotlin function types.

The sibling classes in this package are moving to the real types at the same time. CartScreenLambda becomes a Function3 holding a State, and CustomerNameField becomes a Function2 taking a MutableState. That makes the intent clear. This class implements Function2, keeps its field as State, and takes MutableState in its constructor. The composer argument is cast to Composer, the skip check uses getSkipping(), the skip calls skipToGroupEnd(), and every branch returns Unit.INSTANCE. I keep the changed-flags test as it is, masking with 0xb and comparing to 2, so the skip rules do not change. I also keep the two null fallbacks as they are: "this table" for a missing table name and an empty string for a missing message.

I could widen the field to MutableState and drop the downcast in the default branch. I am keeping State instead to match CustomerNameField and CartScreenLambda, which also store State. The constructor only accepts MutableState, so the cast back to MutableState in the default branch cannot fail for any instance built through it.

Two references in this class follow renames elsewhere. The default branch now builds StaffScreenContent, still with kind 4. CartUiState probably now exposes its dialog text as error rather than message, so variant 1 reads .error. I still need to confirm that CartUiState really has a nullable String error and that StaffScreenContent has a (int, MutableState) constructor whose case 4 draws the same body StatefulContent did. If either is off, the dialog either fails to build or shows the wrong content. The javadoc on the class and on the constructor should name the new types too.

Variant 1 currently gets its text colour by reading a composition local through composer.m(g0_2.a), casting the result to e0_2 and taking its q field. I am replacing that with a call to e0_2.q(composer, 0). I still need to check that this helper returns the same colour value the local lookup gave. Otherwise the message text changes colour without anyone noticing. The font-size and line-height values stay as they are, and so do the t2_2.b flags 3072, 6 and 130034.

A test should render each variant. Variant 0 should show "this table" when tableName is null. Variant 1 should show the CartUiState error, or empty text when it is null. The default branch should render the title and staff content. A recomposition with unchanged inputs should skip, and every path should return Unit.INSTANCE.